A kitchen printer can be set up to leave out certain dishes through its CaipinIds setting. When the excluded dish's ID begins with another dish's ID, such as the large bowl D03L and the ordinary 牛肉面 D03, there is a risk that the ordinary dish is dropped from that printer's kitchen tickets too. A printer excluding only the large bowl must still print the ordinary dish, and this needs a test.

The printer's CaipinIds field holds dish IDs as a plain string. If the code deciding whether a dish belongs on a printer does substring or prefix matching, then "D03L" would also match "D03". The ordinary 牛肉面 would then quietly vanish from the kitchen ticket. That matching code still needs a look. Only this test file changes, so I am pinning the expected behaviour with a regression test rather than changing the matching. The test sets PR1's CaipinIds to 'D03L' with DataManager.execute, orders and pays for one D03 and one D04 through PrintSupport.orderAndPay, and reads the network job on the ESC/POS server after the job count it recorded beforehand.

The test should check more than that the 牛肉面 line appears. I assert the whole sequence from the first "[cut]" to the end. That is one ticket per dish, each with the 制作单(厨房打印机) header, DASHES_80, "1(1人)", the dish name and its 数量:1碗 line, then a cut. This catches a missing ticket as well as any reordering or merging of tickets. The other dish, 米饭, is there so the test shows the rest of the order is unaffected.